The app-launching helpers in StartApp cannot be used from tests in other packages. Building a launch intent, running a chain of started screens, and waiting for an activity to settle are package-private. New Robolectric tests in separate packages need to drive and wait on activities the same way, without copying that logic.

StartApp has three static helpers. launchIntent builds an Intent from an activity name and extras, and falls back to the launcher's main intent when the name is null or empty. run starts an intent and then follows each activity the shown one starts, up to max screens. settle idles the main looper in 200 ms steps until the activity starts another one or things go quiet, bounded by the start.wait property with a 15000 ms default. All three have default (package) access, so code in other packages, such as the new tests under com.ut.share and com.taobao.selvodor, cannot call them. That is probably why those tests carry their own small idle loops.

The simplest fix is to make these three methods public, leaving their behaviour and signatures unchanged. Moving them into a new shared utility class would also work, but it means churn for no gain. The class is already public, so no other access changes. Any test should check that launchIntent with an empty activity still resolves to the launcher's main intent, and that settle still respects start.wait.